The class that dispatches small action handlers (subtitle styling on the player view, the subtitle delay control, list item setup, placement, menu refresh, coroutine launch and so on) still refers to types and members by names that have since changed elsewhere in the project, or that have been replaced by the standard AndroidX, Compose and Kotlin library types. As a result it no longer lines up with the code around it and does not build. It needs to use the current names while each handler keeps exactly the same behaviour, so the player screens and lists keep working.

Right now many cases in DispatchLambda cast their captures and call into other classes by old names. Case 0 casts to ResizeMode, reads textScale and textColor through getFloatValue and getIntValue, and builds a SubtitleStyle. Case 15 reads viewModel.offset and viewModel.playback and clamps with Helpers.clamp. Case 22 launches through Util.launch with StartMode.UNDISPATCHED, and case 21 compares against ScrollAxis.Horizontal. The two list-building cases, 8 and 26, wire up KeyLambda, TypeLambda or ContentTypeLambda and ComposableLambda through fields named capture1, capture2 and capture3. Those names have moved on in the classes this file depends on, so the file is out of step with the rest of the project.

The cause is simply that the surrounding code was renamed and partly moved onto library types. Captions now use CaptionStyleCompat from media3. Scroll orientation uses Compose's Orientation. State holders are kotlinx MutableStateFlow. The launch mode is CoroutineStart, and clamping and suppressed exceptions go through RangesKt.coerceIn and kotlin.ExceptionsKt.addSuppressed. I plan to update the references in place rather than keep thin aliases or wrapper classes under the old names. The dependent classes already expose the new names, and aliases would just be a second vocabulary to maintain. For the library types, calling them directly is clearer than routing through a local helper.

Some of the new names are odd: f6, g6, u80, and the mu1.O launch entry point, plus the short field names l and k on the key and content-type lambdas. What they mean is unclear from here. I use them because that is what the key, content-type and composable-wrapper classes and the launch helper are currently called. I still need to check that mu1.O takes the same argument order as the old launch call: scope, a null context, the start mode, the block, and the mask 1.

The edge cases are about keeping behaviour identical under new names. In case 15 the guard moves from isActive to supportsSubtitleDelay, and the apply call becomes setSubtitleDelay. I have to confirm these are the same check and action on the player engine, not a different condition. The bounds stay -60000L to 60000L, an index past the end of offsets still yields 0, and the value passed on is still the clamped stored one. In case 7 the permission holder's field is now enabled rather than granted, but the same boolean is written. Case 12 reads start and top instead of x and y, and I need to confirm those map to the same axes. Case 2 reads the offset from sheetStore instead of anchors, which should be the same state under a new name.

Other files change alongside this one: the renamed classes themselves, PayloadSink, PointerFilter, SnapshotHolder, PairHolder and NotificationToggle, and the view model accessors getSubtitleDelayState and getPlayerHolder. Any other callers of the old names need the same treatment. In case 23, menu.items becomes a plain List, so whatever this case does with it further down still needs a look to make sure it only uses List operations.

A test should pin down the observable behaviour rather than the names. Case 15 should clamp a target of 65000 to 60000 and apply nothing when the engine does not support a delay. Case 0 should set the fractional subtitle size to textScale times 0.0533 and use the black edge colour. The resize-mode ordinal mapping should stay as it is. The two list cases should report the right item count and build keys from the same list. Beyond that, a clean build is the main check that every reference now resolves.